Clearing the sign-in form between steps is a private helper inside the sign-in tests, so upcoming tests that sign out and sign back in, such as a sign-out test, cannot reuse it. The clearing should be available to every test, empty both the id and the password, and leave the focus on the id field.

Right now SignInTest has a private clearFields helper. It presses UP five times, CLEAR four times on the first field, moves DOWN, presses CLEAR four more times, goes back UP and asserts through idField that yahooIdField's text is empty. The aRefusedSignInShowsTheCodesError test and the silent-server test call it after returning to SignInForm. A sign-out test needs the same reset after the app returns to the form, and it should not copy a private helper. So I am moving the logic into Phone as clearSignInForm and removing both helpers from SignInTest.

I am also making it sturdier. Four CLEAR presses is a tight limit if a field holds more than four characters, so I use six per field, in one loop over the two fields. After the loop the focus is below the password, so two UP presses bring it back to the id. The assertion still only checks that the id text is empty. A test should pin down that the form really is clear before the next sign-in.